Shared helper classes sit in two-letter packages such as ca, ce, ch, ck, cl, de, dh and dn, which say nothing about what they hold. Move them into packages named for their role, such as adapter, model, security, api, util, network, image and cache, so the code is easier to navigate. Every activity that imports them must keep compiling.

This activity imports its grid and list adapters, its book model, signing, API response, nonce, request, image-loading and cache-strategy classes from packages named ca, ce, ch, ck, cl, de, dh and dn. Those names tell a reader nothing. The classes are moving to role-named packages, so each import here has to point at the new location: adapter, model, security, api, util, network, image and cache. Class names stay the same, so nothing in the body of this file needs to change. I am leaving cc.AppConfig and cm.CheckinGuard where they are for now. Other files keep some classes in ca, cc, ce and cm too, so the split is gradual, not a full sweep.

The same classes are imported from many activities, and every one of them has to move together or the build breaks. Some of those files also switch from getDeviceId to getDeviceID, so I need to confirm that MyApplication exposes the new name. After the move, I will check that the project compiles and that no import still refers to the old packages for classes that were relocated.